Several field names in the drawing code say the wrong thing or nothing useful. `cachedBitmap` sits next to `cacheBitmap` but actually holds the cache thread's zoomed cut. `backEnabled` reads backwards, since back presses are ignored while it is true. `strokeScale` is really the page-fit scale, and `matrix2` says nothing about what it is for. These names should say what the values mean, so readers stop misreading the code and mixing the fields up.

The cache thread builds a half-size zoomed crop of `surface.cacheBitmap` through `matrix` and stores it in `surface.cachedBitmap`. On an exception it clears `pendingMatrix`, recycles that field, nulls it and calls `onCacheFailed`. The problem is that `cachedBitmap` and `cacheBitmap` differ by one letter and mean different things. The pendingMatrix doc comment already calls the field the "zoomed cut", so I'm renaming it to `zoomedCacheBitmap`. I could add comments instead, but a name that states its purpose is cheaper than a note everyone has to read first.

Since this is a plain rename, every use must move with it. In this thread that means the recycle-and-replace in the success path and the cleanup in the catch path. In DrawingSurface it means the field declaration, the pendingMatrix doc comment that names it, and the teardown that recycles and nulls it alongside `cacheBitmap`, `baseBitmap` and `tempBmp`. In the same pass I'm renaming `backEnabled` to `backDisabled` (DrawingActivity, ScaleDrawingThread, the test's readiness wait), `strokeScale` to `pageScale`, and `matrix2` to `offsetMatrix`. None of these changes behaviour, including the meaning of the flag, so the existing test only needs to compile against the new names and still pass.